The size-change callback on ResizeLayout's SizeChangeListener is named onSizeChanged2, an unclear name with a stray numeral that reads like a leftover. Implementers such as FeedbackActivity have to use it. The callback should carry a plain, descriptive name that matches the event it reports.

Right now ResizeLayout overrides the view's size-change hook. After the superclass has updated the size, it forwards w, h, oldw and oldh to its sizeListener, if one is set, through onSizeChanged2. Why the "2" is there is unclear. It was probably added to avoid clashing with View's own onSizeChanged. That worry does not apply, because the listener is a separate interface, so onSizeChanged is the natural name. The risk is in implementers. FeedbackActivity implements the listener, and it may also extend a View-like base. If so, the new name could collide with, or be confused with, an inherited method of the same name. Its @Override has to line up with the interface method.

I am renaming only the interface method and the one call site inside ResizeLayout. The null check and the call order stay as they are. Every implementer has to be renamed with it. FeedbackActivity's handler changes in step, and its shrink/grow logic for the hint stays the same. Other implementers still need a search, or the build breaks. A test should check two things. The listener is called once per size change with the new and old dimensions. No call happens when no listener is set.